The message-only progress logger still implements the old generic progress listener contract. The CVS code now reports progress through a CVS-specific listener contract, and this logger has to satisfy that contract so the CVS commands can use it. The logger should keep forwarding only plain messages and keep ignoring every other event.

ProgressLogger forwards plain messages to a MessageSink and treats every other callback (transfers, file, directory and revision events) as a no-op. Its create factory returns the listener interface type, so callers depend only on the contract. The CVS layer is moving to its own listener interface, CvsProgressListener. Its entry and revision callbacks take a RevisionData argument. This logger still names the old ProgressListener, so it no longer fits where the CVS commands expect a listener. The narrowest fix is to switch the implemented interface and the factory's return type to CvsProgressListener and keep the forwarding behaviour as it is. An adapter around the old type would add a layer for no gain.

The method signatures must match the new interface. logEntry, logRevision and logRevisionDone probably now need RevisionData parameters instead of whatever type they take today. I still need to check the rest of the class for that. I should also check every caller of create and every declared variable of the old type. A test should confirm that logMessage reaches the sink and that the other callbacks send nothing.